The album-picking test helper can only pick the album's newest picture. The agent withdrawal flow needs to be tested with more than one invoice image. Tests need a way to pick several chosen pictures from the album before tapping the grid's done button.

Today pickFromAlbum taps "从相册选择" in the latest pop-up and waits for the grid's recycler to hold three children. It then taps position 0 only, taps the given done label, and hands the grid's result back to the screen. So a caller can never select two pictures, and the withdrawal test can only check one invoice. I'll add trailing varargs of positions and tap each one in order. An empty list falls back to position 0, so existing three-argument callers keep their behaviour without edits. This is lighter than a separate overload or a count parameter, and it lets a test choose exact positions.

The album holds three pictures, so positions must stay below that. The done label a caller passes has to match the selection count, for example "完成(2/5)" for two picks. AgentProgrammeTest should become a two-invoice withdrawal that picks 0 and 1, and it should assert that the stored invoice array has size 2.